Several names in the story screens no longer match what the things they name actually hold. In the favourites screen, the adapter is called as if it lists views. On home, the featured adapter breaks the naming pattern of its siblings. Search has a view holder named after favourites, a callback parameter called "events", and a view-model call named after favourites. Rename these so each name says what it holds. Behaviour must stay exactly the same, and tests must keep compiling.

In FavouriteFragment the adapter is a public property, adapterViews. The name was probably copied from HomeFragment, where adapterViews really is the adapter for the by-views list. Here it holds a FavouriteAdapter, so I'm renaming it adapterFavourite. That touches the recycler binding, the submitData call inside the collectLatest on flowFavourite, and the loadStateFlow collector that drives the refresh and append spinners. The ad callback's parameter p0 becomes adError. Nothing else in the fragment changes, including the interstitial flow and navigation order.

Because the property is public, FavouriteTest reads fav.adapterViews and has to switch to adapterFavourite. The same reasoning applies on home: featuredViews becomes adapterFeatured to match adapterViews, adapterRatings and adapterRecommended. The Start test's idle condition needs that update too.

In search, SearchAdapter's FavouriteViewHolder becomes SearchViewHolder, bindProduct becomes bindStory, and the local cartList becomes story. The KDoc that mentions bindProduct follows the rename. The fragment's lambda parameter events becomes story. The fragment also calls viewModel.flowFavourite. I'm renaming that call to flowSearch, so SearchViewModel has to change in step, or this won't compile.

A plain rename beats adding aliases, because nothing outside the project uses these names. No new test is needed. The existing Robolectric tests should still pass after the renames, which shows behaviour is unchanged. I also need to grep the remaining sources and layouts for leftover references to the old names.